The view lookups in our fragments and custom views still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, which adds warning noise and clutter. We want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In onCreateView of UnitAboutFragment, each of the seven value fields (type, serial_number, vic_type, vic_serial_number, version, uptime, usage) is looked up with findViewById and cast to TextView. findViewById is probably generic in the SDK version we compile against (returning T extends View), so the target type is inferred from the assignment and the cast does nothing. That is why the tooling reports it as redundant. I drop the cast and keep the declared TextView type. The lookups, the mUnit null check and the layout's default text all stay as they are. A cast on a generic return type is not checked at runtime in any stronger way, so a wrong view type fails the same way before and after.

The same pattern shows up in CustomRecordButton, UnitBandwidthLimitFragment, InterfaceLanDetailsFragment, UnitDetailsFragment and probably other classes too, so I clean them all up together rather than leave the warnings half done. Where a line already has no cast, like mBatteryIndicator, I leave it alone. This is a pure cleanup, so there is no new behaviour for a test to cover. A successful compile plus the existing UI checks is enough, and the lint count for redundant casts should go down.